Finishing a transfer or a top-up leaves its screens behind. After the receipt, back (or Done) walks through Review and New transfer again. After a top-up's result, it returns to the amount screen. Both flows should end cleanly at the screen the user started from. Separately, a wallet top-up link opened before the user is signed in goes nowhere. It should open once sign-in completes. The home's top-up action should also be reachable by "topup" as well as "banking/topup".

Today `transferRouteKeys` maps the `TRANSFER_ROUTE` and `TOP_UP_ROUTE` constants to the first keys of each flow, and the navigation handler's `open` and the top-up results loop simply add keys to the back stack. So a `TransferScreen` receipt sits on top of `TransferReview` and `NewTransferScreen`, and a `TopUpEvent` on top of `AmountArgs`, and back pops into them. I'll add an extension on the mutable back stack, used instead of plain `add` wherever these keys are opened. It drops trailing keys of the finished flow before pushing the end key. Filtering by class keeps it generic: only consecutive flow screens at the top go, and the `size > 1` guard never empties the stack. Keys that end no flow just get added. I'm not clearing everything above home, because the flow may have been entered from somewhere other than the root.

I'll replace the route constants with literal keys in the map, adding "topup" next to "banking/topup". Any other references to `TRANSFER_ROUTE` or `TOP_UP_ROUTE` still need a look. In the navigation file, the pending deep link effect is keyed on `pending`. An auth-requiring link seen while signed out probably stays pending and never re-runs. Awaiting a non-empty access token fixes that. Tests should pin down three things: after the receipt, Done leaves none of Receipt, Review or New transfer. After the top-up result, Done leaves no "Top up". A signed-out top-up link shows nothing until sign-in, then opens.